The ad callback code does its null checks through an in-house helper class, `KotlinRuntime`. Other ad classes use a separate in-house `Intrinsics` class for the same job. These two helpers duplicate what the Kotlin standard library already provides, and they name the same checks differently. That makes the code harder to read and keeps redundant classes alive. I want the full-screen ad callback, and its sibling ad classes, to use the standard Kotlin null-check calls. Nothing else about how ads are shown, failed or timed should change.

`FullScreenAdCallback` uses `KotlinRuntime` in four spots. `checkNotNull` guards the `AdConfig2` returned by `AdConfig3.getAdsConfig()` before `getAdsInterstitialTimerNext()` is read for `CountdownTimerManager.startCountdown`. This happens in the dismissed path and again in the default branch of the failure path. `checkParameterNotNull` guards `adError` in both branches of `onAdFailedToShowFullScreenContent`. None of this is logic of the callback itself. It is a thin wrapper over checks that `kotlin.jvm.internal.Intrinsics` already offers. So I'll import that class and map each call to its standard counterpart. `checkParameterNotNull` becomes `checkNotNullParameter` with the same name string, and `checkNotNull` keeps its name.

I could point the callback at the other in-house `Intrinsics` under ads7, which `AppHelper` uses today. That would still leave a private copy of a library class. Consolidating on the real Kotlin class removes both shims at once. The Kotlin stdlib is probably already on the classpath, but that still needs a look in the build setup. The same swap has to happen in `AppOpenManager`, `AdInitializer` and `AppHelper`. There, `checkExpressionNotNull` maps to `checkNotNullExpressionValue`. One call in `AppOpenManager`, `createScope`, is not a null check. Whether the standard class actually provides it needs checking before I rely on it.

The main edge case is what happens on null. I need to compare the exception type and message that `KotlinRuntime` throws with what the standard checks throw, so that any caller or crash report relying on them isn't surprised. Ordering must stay exactly as it is. The `adError` checks run before `setInterstitialAd(null)` and `resetLoading`, and the config checks run before `startCountdown` and `callback.invoke()`, so a null config still stops the callback from firing. Once no file references `KotlinRuntime` or the ads7 `Intrinsics`, those classes can probably go, after a project-wide search.

A test should pin three things down. First, `onAdFailedToShowFullScreenContent` with a null `adError` throws in both branches. Second, with a missing ads config, neither `startCountdown` nor the callback is reached. Third, with valid inputs, the countdown starts using `getAdsInterstitialTimerNext()` and the callback is invoked once.